The HTTP callbacks hc_responseerror and hc_responsesuccess in this module name their response parameter _restbody. That name is misleading, because the argument is the whole response object, not a body. The sibling modules use _response, or are moving to it. I want the parameter named consistently across the project so the handlers read alike and are easier to maintain. Behaviour must stay exactly the same.

Both callbacks take an HttpClientWrapper.HttpResponeWrapper. The error handler releases it when it is non-null and then calls _sendrequest to retry. The success handler calls GetAsynchronously on it, with event name "GetRSS", streaming into a file named "rss_meteo" plus _taskid plus ".xml" under the default external directory. The value passed in is the response wrapper itself, yet the parameter is called _restbody. A neighbouring module has the same pair of callbacks with the same parameter name and is getting the same cleanup. Another module already uses _response and is only aligning its second error argument to _reason, which this file already has.

This is a pure rename. Java binds parameters by position, so callers are unaffected. I keep the null check, the Release call, the retry, the file name and the try/catch exactly as they are. I only change the parameter and its uses inside these two methods. I must make sure no stray _restbody reference remains, or the file won't compile. There is no behaviour to test beyond a successful build. A quick check that a failed request still retries and a success still writes the per-task file would confirm nothing shifted.